Event posting across the app, including the post-complete screen, calls the event bus through single-letter methods such as b() and d(), so it is unclear which instance is used and whether events are sticky. The calls should say what they do, with behaviour unchanged.

In this fragment, showSponsoredAd posts a DefaultDfpRequest when partnership ads are enabled, and the post-complete path posts an AdTipInfo right after presenter.onPostComplete. Both go through EventBus.b().d(...). Judging by how the other call sites are used, b() probably returns the shared default bus, d() is the sticky post and c() is the plain post. OrderOptionsFragment posts PurchaseListingEvent through d() right after removing the old sticky one, and PostAdService reads the sticky PostAdEvent. So each d() becomes getDefault().postSticky() and each c() becomes post(). Swapping d() for a plain post would drop events for subscribers that register later.

The same rename is needed at every bus call site in the codebase, covering register, unregister and removeStickyEvent, so it still needs a sweep. The comment says ad may still be null when AdTipInfo(ad, null) is built, and the arguments to that call stay unchanged. A test should check that a subscriber registered after this screen's events still receives both DefaultDfpRequest and AdTipInfo as sticky events.